The requisition response handler builds each Moshi adapter by passing an empty-annotations value taken from an opaquely named class, `Zj.f_2.a`. Nobody reading the handler can tell what that argument means without tracing the import. It also ties the handler to a class whose name carries no meaning. The same pattern appears in other repository and parser classes across the app. I want every adapter lookup in this handler to state plainly that it requests no qualifier annotations, using Moshi's own well-known constant. Parsing behaviour for every requisition endpoint should stay exactly the same.

Today every branch of `RequisitionResponseHandler.invoke` follows the same sequence. It builds a parameterized `BaseResponse<...>` type through `BindingHelper.parameterizedType` and fetches the app's `Moshi`. It asks `moshi.adapter(type, f_2.a, null)` for an adapter, calls `apiUtil.validateResponse(s)`, and then parses. There are seven such branches: PDF generation, requisition detail, the requisition list, overview, list-by-date, all products, and min stock. The middle argument to `adapter` is the set of qualifier annotations. Going by how it is passed, `f_2.a` is probably meant to be the empty annotation set, but the name `f_2` says nothing about that.

The fix is to refer to the same empty set by Moshi's public name, `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`, and drop the `Zj.f_2` import. One alternative is an empty `Collections.emptySet()` at each call site. That would depart from how the sibling classes are being changed. I'd rather use the constant Moshi itself uses, because `Util.NO_ANNOTATIONS` is already the choice in `ProjectFetcher`, `ItemHistoryParser`, `SelectNumberResponseMapper` and the Kotlin `ProjectRepositoryImpl`. A second alternative is the two-argument `adapter(type, annotations)` overload, but that would drop the explicit `null` third argument. I haven't confirmed what that argument does, so I keep the three-argument call and only swap the annotation set.

The main risk is that `f_2.a` is not actually the same empty set. If it held a qualifier, the lookup would pick a different adapter and parsing would change quietly. I need to check `f_2` before swapping, and confirm that nothing else in this file still uses the `Zj` import once it is gone. The other calls in each branch stay untouched: `Type` construction, `validateResponse`, and the null-response handling after them. The validate-before-parse ordering therefore stays the same.

Other files in the app are being moved the same way in this pass. `ProjectFetcher` swaps `d_2` for `java.lang.reflect.ParameterizedType`. `ItemHistoryParser` and `SelectNumberResponseMapper` swap `Qk.b_2` for `Function1` and `M_2`/`t_2` for `Moshi`/`JsonAdapter`. This handler already uses `Function1`, `Moshi`, `JsonAdapter` and `Type`, so the annotation argument is the only thing left to change here. Further files are also touched, and they probably need the same check on the `f_2` usage.

A test should pin down that each of the seven branches still turns a representative JSON body into the expected DTO or list. It should also check that a body for which `fromJson` returns null still raises the same parsing exception. Ideally it asserts that the adapter resolved for a `BaseResponse<List<RequisitionListDto>>` type is the same one Moshi returns when no annotations are given. That would catch any hidden qualifier difference between the old value and `Util.NO_ANNOTATIONS`.